Each Robolectric job test class under app.databinding carries its own copy of the same helpers. These cover building a themed context from the app theme, inflating a data-binding layout into a detached parent, reading a TextView's text, and reaching a child of the layout's inner group. The copies have already drifted a little, for example in the parameter type that text accepts. The duplication makes the tests longer and harder to keep consistent. The settings job tests should use one shared set of helpers, as the other job test classes do, and the tests should behave the same as before.

SettingsJobsTest currently holds its own themed Context, built with ContextThemeWrapper over RuntimeEnvironment.getApplication() and R.style.AppTheme. It also has a private generic inflate that calls DataBindingUtil.inflate into a new FrameLayout with attachToParent set to false. It has a text(TextView) helper, and an inner(ViewDataBinding, int) helper that takes the root's first child as a ViewGroup and returns its child at the given index. The other job test classes carry near-identical copies of these, and they are moving to a shared package-private support class in the same package. This class should follow along.

I will drop the local field and the three methods and statically import inflate, inner and text from JobTestSupport. This keeps every call site untouched. The shared text takes a View and casts it to TextView. The local version took a TextView, so existing calls that pass TextViews still compile and return the same string. The shared inner does the same child lookup, and the shared inflate uses the same theme and the same detached FrameLayout parent, so what the tests see should not change.

Removing the helpers leaves several imports unused: Context, ContextThemeWrapper, LayoutInflater, ViewGroup, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment. They go too. View and TextView stay because the tests still use them. I should still check that nothing else in the file refers to ctx directly. If something does, it would need the shared context() instead. No new test is needed, since the existing settings tests are what pins this down. They should pass unchanged, including the check that clicking inner children 0 and 2 records selectApp and then explanation.